GraphicsLayerAction's non-text branch still casts its argument to an unclear type, X0.H_2, and calls an unclear method on it to set layer alpha. That is hard to read and ties the class to an opaque type. It should work against the real Compose graphics-layer scope and set alpha clearly, with its doc comment saying so.

Today invoke branches on mode. Mode 7 treats the argument as a Context, builds a TextView and reuses layerAlpha as a text size. Every other mode casts the argument to X0.H_2 and calls b(layerAlpha) on it, then returns Unit. From the doc comment, that type is what receives the layer alpha, so it is probably the Compose GraphicsLayerScope and b is its alpha setter. I could add a wrapper around the opaque type, but that only hides it. Casting straight to androidx.compose.ui.graphics.GraphicsLayerScope and assigning its alpha property says exactly what happens and drops the dependency on X0.H_2.

The mode 7 path stays as it is. The return value stays Unit. The doc comment has to name the new type. Callers that build this action with a non-7 mode still need a look, to confirm they pass a GraphicsLayerScope. Otherwise the new cast fails at runtime. A test should invoke a non-7 mode with a GraphicsLayerScope and assert that alpha equals layerAlpha and the result is Unit.